The allowlist parser does not use the app's own chain and network configuration. It resolves chain and DEX names through separate lookup helpers and checks documents against a parallel per-chain config type. So chain ids, fee recipients, routers, system contracts, bridge contracts and swap tokens come from a second source, and `configFor` returns a different type from the one stored in verified allowlists. The parser should resolve names from the `Chain` and `DexProtocol` enums and validate against the same network configuration the rest of the swap code uses. It should keep its current error codes and results.

Right now `AllowlistParser` turns strings into enums through `ChainLookup.fromString` and `DexProtocolLookup.fromString`. It gets per-chain data from `ChainConfigs.forChain`, which returns a `ChainConfig` with `routers` (of `RouterConfig`), `assets` (of `ChainAsset`), `baseTokens` and three generic `systemAddress1..3` fields. `resolveChain` uses that config to check the chain id, fee recipient, each listed router and each pool's router. It also builds the set of contract addresses that may not be listed as tokens. `isKnownToken` and `configFor` read the same config. At the end, `configFor` casts the entry from `allowlist.chainAllowlists` to `ChainConfig`. If that map holds the network config type instead, which is probably the case, that cast is wrong.

The cause is two parallel models of one thing. I want one: `NetworkConfigs.getConfig(chain, testnet)` returning `EvmConversionAllowlist`. Its `v3Routers` map holds `UniswapAllowlist` entries with `router`, `quoter` and `weth`. Its `bridges` map holds `BridgeContract` values with `contract` and `token`. It also has `swapTokens` and named system contracts: `settlement`, `vaultRelayer` and `ethFlow`. Name resolution moves onto the enums themselves as `Chain.fromString` and `DexProtocol.fromString`, so the separate lookup imports go away.

I considered an adapter that builds a `ChainConfig` from the network config so the parser stays as it is. But that keeps the duplicate type alive, and `configFor` still has to return something that matches what verified allowlists store. Switching the parser's types directly is smaller and removes the mismatch. The system-address array keeps its order, with settlement first, then vault relayer, then eth flow, then the fixed literal address, so the contract set is built the same way. For the bridge loop inside `resolveChain` I keep an explicit cast of `config.bridges.values()` to `Collection<BridgeContract>`. Whether that cast is really needed depends on how `bridges` is declared, and I should confirm it.

Edge cases sit in the new lookups. `Chain.fromString` compares against each chain's `id`. `DexProtocol.fromString` compares against the lowercased enum name, so "uniswap", "pancake_v3" and "uniswap_bsc" match. Both are case-sensitive on the input and return null for an unknown name or a null argument, because `equals(null)` is false. The parser keeps treating null as "unknown_chain" or "unknown_spender", or skips the pool in the earlier loop. I still need to check whether the old lookups accepted other spellings or mixed case. If they did, documents that passed before would now fail.

Other code has to change along with this. Every caller of `configFor` that expected a `ChainConfig` now gets an `EvmConversionAllowlist`. The old lookup and config classes can probably be removed once nothing references them. That needs a project-wide search. The document model types (`SuccessAction`, `CompleteWithdrawCall`, `ClaimCall`, `Balance`, `Amount`) need to exist in `app.swap` with the fields the parser reads.

Tests should pin down `resolveChain` for each failure code: "unknown_chain" for an unrecognized slug, "wrong_chain_id", "wrong_fee_recipient", and "unknown_spender" for an unknown DEX id, a DEX missing from `v3Routers`, and a pool naming an unknown router. They should also cover a valid entry. Tests should check that the settlement, vault relayer, eth flow, fixed address and bridge contracts all count as system contracts. `isKnownToken` should treat bridge tokens and `swapTokens` as known regardless of case. `configFor` should return the built-in mainnet config when every address is known, the allowlist's entry when a fresh mainnet allowlist covers the rest, and null otherwise.